The new-event form will not save when the subject is left empty. It shows "Informe o assunto do evento" on the subject field and keeps the form open. Users should be able to save an event without a subject, the same as with any other optional field, instead of being stopped by the form.

Today `save()` in CalendarAddEventActivity asks every `FormComponent` to `validate()` and returns early unless all pass. The interface gives a default of true, and SubjectComponent overrides it to reject a blank `formData.subject` and put `calendar_form_subject_required` on the field's error. That override is the only thing stopping the save. As far as I know no other field overrides `validate()`, but I still need to check, because removing it from the interface will break any other override at compile time. I could make SubjectComponent return true and leave the hook in place. That would keep an unused validation path with a comment promising per-field complaints, so I would rather drop `validate()` from `FormComponent`, the check in `save()`, and the "may not stay empty" wording in SubjectComponent's doc.

An empty or whitespace-only subject will then go through `CalendarData.Mapper.toRequest` unchanged. How the mapper and the server handle that still needs a look. The `calendar_form_subject_required` string probably becomes unused. CalendarEventTest's `anEmptySubjectIsRefused` asserts the old refusal, so it has to go. A replacement test should check that saving with an empty subject finishes the form and adds the event to the server.